Parsers and screens expect the Lesson model to carry person-style details: a display name, a full name, an image URL and a person ID. They also need to store a profile image on it. Lesson has none of these today, so that code cannot read or write them. Lesson should expose them under those names.

Lesson now holds its version (a new lesson starts at "1"), has Gson imported and has an empty onSummaryChanged hook. It has no field for a display name, full name, image URL, person ID or profile image. The parsers and screens probably refer to getDisplayName, getFullName, getImageUrl, getPersonId and setProfileImage on Lesson by exactly those names. The same gap shows in ItemDetails, Address3, UserInfo, Settings2, Option and LearningItem, and those get matching plain fields too. I'll give Lesson five private String fields, a getter for each of the four that are read, and a setter for profileImage, since that is the only direction callers use it.

I considered moving these into a shared base class. The models differ, though, and Settings2 is final, so I'll keep plain fields in each class to match the rest. The getters return null until something sets them, and nothing validates input, like the rest of these holders. Gson probably fills the fields by name, so the JSON keys need a check. A test should parse sample JSON into Lesson and check that each getter returns the value and that missing keys give null.